Some code comments in the dealer and maintenance fragments refer to methods by short, unclear names such as i(), n() and c(). Those names do not match any method a reader can find, so the comments mislead. Each comment should name the real method it means, so that readers can follow the lifecycle and lookup notes they describe.

In BaseDealersFragment, one comment says the dealer click listener is set before the adapter is attached and that i() removes it again. Another comment, in showToolbar(), says the toolbar views are looked up through n() instead of through the fragment's root view. The code beside them calls adapter.setOnDealerClickListener(this) and getActivity().findViewById(R.id.toolbar). So the comment in showToolbar() clearly means getActivity(). The removal the first comment speaks of probably lives in onDestroyView(), and I still need to look there to confirm it. MaintenanceDetailFragment has the same kind of problem: its comment about keeping tabListener in a field names c() where it probably means onDestroyView().

I am only changing the comment text, so the code's behaviour stays the same and there is nothing for a test to pin down. I am putting in the real method names instead of deleting the comments, because the notes still warn about something real: the pairing of attach and detach, and the chance that findViewById returns null. Other files likely have the same short names in comments, so I should search for them.